The tooltip mapper for car attributes still uses the non-standard `@NotNull2` annotation and calls collection helpers through `CollectionUtilsKt`. Neither is what the rest of the codebase is moving to. The file should use the standard AndroidX nullability annotations and the Kotlin standard-library collection helpers, so it matches the sibling mappers and keeps building once the old references are gone. The behaviour must stay exactly the same.

Today `map` in `CarAttributesToolTipUIMapper` is marked with `@NotNull2` on its return type and its `MpAd` parameter. Across the attribute groups it skips the MAIN group and adds each group's user-provided attributes to `list3`, using an empty list when a group has no attributes. It then calls `distinct` and `firstOrNull` and returns the key, or "" when there is no attribute or the key is null. All of the collection work goes through `CollectionUtilsKt`. Sibling classes such as `CarVipSectionUIMapper` are being switched from their own odd annotations to `androidx.annotation.NonNull` and from `CollectionUtilsKt` to `kotlin.collections.CollectionsKt`. This file has to follow so that the same vocabulary is used everywhere.

I'll add imports for `androidx.annotation.NonNull` and `kotlin.collections.CollectionsKt`, swap both annotations, and point `emptyList`, `addAll`, `distinct` and `firstOrNull` at `CollectionsKt`. I'm going with the standard annotation and not another custom marker, because the neighbouring files are settling on AndroidX `@NonNull`. The helpers are renamed in place and not rewritten as plain loops, which keeps the control flow identical.

The edge cases to keep intact are a MAIN-only ad, a group with null attributes, and a first attribute with a null key. All three must still yield "". A test should cover each of those, plus first-occurrence ordering across several groups. I still need to check whether any other file in the project still uses `CollectionUtilsKt` or `@NotNull2`.